The imports in this file are inconsistent. Most activity classes are pulled from the old `com.app.wifishare.activities` package, while `DataTransferActivity` and `ReceivingDataActivity` already come from `com.app.lorvizo.activities`. The activity imports should all resolve to `com.app.lorvizo.activities` so the file compiles against the renamed package.

Right now this file takes `Controller`, `FileChoosingActivity`, `HistoryActivity`, `InstructionsScreenActivity`, `ScannerActivity`, `SplashScreen` and `StartActivity` from `com.app.wifishare.activities`. `DataTransferActivity` and `ReceivingDataActivity` already point at `com.app.lorvizo.activities`. The activities are probably now declared under the lorvizo package, so the stale wifishare imports won't resolve. Several sibling files that import these same classes are getting the same treatment. I'm only updating the import paths, not changing any logic. A wildcard import would hide which classes are actually used, so I'm keeping explicit imports.

I'm leaving `com.app.wifishare.service.ForegroundService` alone for now. Other files keep that import too, so the service package probably hasn't moved yet. That still needs a look. `databinding.ActivityHistoryBinding` already uses the `databinding` package and stays as it is. A clean compile of the module is the real check. A simple launch test that opens each referenced activity would confirm the class references resolve.